Some local names in the main activity describe the wrong thing, and that makes the upgrade logic harder to follow. In onResume, the stored last upgrade-check time sits in a variable called "tick", which says nothing about what it holds. In the method that starts the upgrade check, a variable called "versionName" actually carries the numeric version code, turned into a string. Anyone reading or changing the once-a-day Wi-Fi check or the upgrade request can be misled. The names should say what the values are, and behaviour must not change at all.

In onResume I read AppSettings.getLastUpgradeCheckTime() into a local called tick. If now, taken from SystemClock.elapsedRealtime(), is less than it, the stored value predates a reboot, so I reset both the setting and the local to Long.MIN_VALUE. On Wi-Fi the check runs when the value is Long.MIN_VALUE or when now minus it is at least 24 * 60 * 60 * 1000. The name tick hides the fact that this is the time of the last check. That matters because the comments around it explain the overflow ordering in terms of that meaning. Renaming it to lastCheck makes each condition read the way its comment describes. Later in the file, the value handed to UpgradeCheckTask comes from info.versionCode, or "0" if the lookup throws. Yet it sits in versionName, and the comment above it already says it is the version code. Renaming it to versionCode removes the contradiction.

I am doing a pure rename and not restructuring anything, such as pulling the day length into a constant. I want the risk to be zero and the review to be trivial. Every use of each local has to change together: the assignment after the reset, both operands of the Wi-Fi condition, the catch branch, and the resultParams array. The order of the task arguments stays the package name, then the code.

In the same cleanup I am renaming the listener parameter in MainTabIndicatorLayout. I am also renaming initTabIndicator to animateIndicator in AbsSubTabActivity, since it animates the indicator. Its only caller shown is slideIndicator, which gets updated with it. Other callers, if any, still need a check. No new test is needed beyond the existing build and behaviour staying the same.